Every overridden method in PlainDatabase carries a trailing comment on its @Override line that just repeats the fully qualified name of the parent class, com.netease.nimlib.database.core.AbstractDatabase. This repeats what the `extends` clause already says, clutters the lines, and will go stale if the base class is ever moved or renamed. I want those annotations to be plain @Override with no trailing comment, matching ordinary Java style. There must be no change in behaviour. Method signatures, bodies and the existing explanatory comments inside methods stay exactly as they are.

PlainDatabase extends AbstractDatabase and overrides open, isOpen, close, execute, query, insert, replace, beginTransaction, endTransaction and setTransactionSuccessful. Each @Override carries the trailing comment "// com.netease.nimlib.database.core.AbstractDatabase". The annotation already makes the compiler check that the method overrides something, and the class declaration names the superclass. So the comment adds nothing a reader or the compiler needs. It is also a hardcoded package path that no refactoring tool will update.

The fix is to strip the trailing comment and leave a bare @Override on each of these methods. I'm not touching the signatures, the final modifiers, or the bodies. I'm also leaving the comments that actually explain behaviour. One in query notes that a closed database yields null rather than an empty cursor. Another in beginTransaction explains that the transaction methods do nothing while the database is closed. Those describe real contracts and belong in the code. I could instead swap the trailing comments for Javadoc or {@inheritDoc}, but that brings back the verbosity I'm trying to remove. A bare annotation is the conventional form.

It's worth checking the rest of the file and the sibling database classes for the same pattern, so the cleanup is consistent. That check is optional, though, because this change stands on its own. Nothing else has to change: annotations and comments have no runtime effect, and callers see the same API.

No new test is warranted, since behaviour is identical. The existing build is the real check. It should still compile with every @Override intact, which confirms each method still overrides a member of AbstractDatabase. Any existing tests for the database layer should keep passing. That includes the null return from query on a closed database, the -1L results from insert and replace, and the no-op transaction calls.